When the ranking tab's view is recreated, it shows the cached result for that game and date and never refreshes it. The countdown and ranking then restart from stale data. The cached list should still appear at once, but current data should always load afterward.

Right now the fragment looks up the activity-scoped view model's cached result for the current game and date. If there is one, it calls bindRankData with it and stops there. It only calls loadRankData(false) when nothing is cached. So after a recreation, whatever bindRankData drives, probably the countdown among other parts, starts again from a result fetched earlier. That is why the timer and ranking look restarted and out of date.

I still want the cached list so the screen isn't empty. So when a result exists I only push result.data?.list into mAdapter with setNewData, and then I call loadRankData(false) every time. I avoid bindRankData on cached data because it would set up the old state that the fetch is about to replace. I still need to check that loadRankData's success path binds the list again without duplicating or flickering. A test should check that a cached result fills the adapter and that a network load happens in both the cached and uncached cases.